When the country list has to be refreshed first, the form picks its default country from a lookup done before the refresh, so a valid locale match can be missed. That path also returns the message lead without the stored user details the other path fills in. Both paths should behave the same.

Today `currentCountryID` is worked out before `populateCountries()` runs. If the list was empty or stale then, that ID is probably 0, so after the refresh the code goes to the stored country name even when `currentCountryCode` would now match a country. The comment even says the value was taken before the refresh. The fix is to run `getCountryIDFromCountryCode(currentCountryCode)` again after the refresh. I keep the result in the local `newCountryID` rather than changing `currentCountryID`, which other code may rely on. Only when that lookup still gives 0 or less does it fall back to the decrypted user country name. An empty name still falls through to the foreign-site or fixed fallback.

The refresh branch also returns plain `messageLead`, while the else branch returns `setMessageLeadWithSharedPreferences(messageLead)`. So a lead built after a refresh lacks the stored details. I make both paths return through that helper. I still need to check that the helper does not overwrite the country just chosen.

Tests should cover three cases. First, an empty list before the refresh and a locale code that matches afterwards should give that country's ID. Second, an unmatched code should use the stored name. Third, both paths should return a lead with the shared-preference values applied.